In the remote video download list screen, the field that groups remote videos by date is called mLinkedHashMap, yet it is a plain HashMap with no ordering. The name suggests insertion order is preserved, and that misleads anyone reading how the list is displayed. It should be renamed to say what it holds, and its behaviour should stay exactly the same.

The field is declared as a HashMap keyed by date string, and its own doc comment says it has no ordering and that display order comes only from the sorted mData. parseData2Map clears it together with mData when it gets a non-empty list. It then appends each new date to mData and collects each RemoteVideo under its date. onItemClick looks up the clicked date from mData and fetches the matching list from the map. So the name mLinkedHashMap says two false things. It names a type the field is not, and it hints at an ordering guarantee the code never relies on. One way out is to make it a real LinkedHashMap to match the name, but that would change the type, and mData already supplies the display order. So renaming to mVideosByDate, which says what the map holds, is the right fix.

This is a pure rename. I need to update the declaration, every use inside parseData2Map, the lookup in onItemClick, and the comment in onItemClick that mentions the field by name. Behaviour stays as it is, including the quirk that a null or empty list leaves the old groups on screen. The field is package-visible, so I should probably search the project for other references before renaming. No new test is needed beyond the existing behaviour compiling and grouping the same way.